BigImageActivity loads its full-size image through unclear Glide calls: the class is named c_2 and the chained methods are b, d, o and N. Nobody can tell what the chain does. The image should load through Glide's normal public API so the screen is readable and maintainable.

BigImageActivity sets up a back listener and a save listener. Between them it displays the image with c_2.b(this).d(this).o(url).N(binding.ivContent). Those names say nothing about intent. The same kind of chain shows up in other image-loading code in the project, and those classes are moving to the readable Glide entry points as well. This screen should match them.

For a plain load of a URL into an ImageView, the straightforward form is Glide.with(this).load(url).into(binding.ivContent). That needs the com.bumptech.glide.Glide import in place of c_2. There are no transformations, size overrides or error placeholders to carry over, so no RequestBuilder casts are needed. The url handling before this call stays as it is, and so do both listeners. Once the project builds, a quick check should confirm that opening the screen with a valid url still puts the image into ivContent.